A comment in the portal jobs test says the notes page "of the first commit" is a fixed mock-up. It ties the test to repository history that readers can't see, which is confusing. It should just say what the page is today, with no behaviour change.

The test in PortalJobsTest posts a note to a project as admin. It checks that a Comment row of type QA_NOTE with the text "Call the client" exists for that project. It then fetches the notes page and asserts only that it returns OK and contains "social-feed-box". The comment before that last request explains that the page is a fixed mock-up, which is why the test checks for a static marker and not for the note text. The phrase "of the first commit" points at history rather than at the current state of the page. That makes readers wonder whether some later version behaves differently.

I only reword the comment so it states what the notes page is now. The assertions stay exactly as they are. Should the page ever list notes, the comment and the assertion would need to change together. No other file needs touching.